The call screen's preview samples and the code that builds call screen state no longer agree on what the call state and peer fields are called. The samples use one set of names, the view model another, so they cannot both match the same state classes. The peer, the video flag, the video state and the active-call start time should each have one name across the call feature. The incoming-call previews should show an audio call and a video call, so the screen stays easy to preview and maintain as the call feature is built out.

Right now the preview parameter provider builds every sample except `Idle` from one `RemotePeerInfo` made with `recipientId`, `displayName` and `originalAvatarUrl`. It passes `remotePeerInfo` and `autoAcceptCall` to `WebRtcCallScreenState.IncomingCall`. For `OngoingCall` it uses `remotePeer`, `wasVideoCall`, `callVideoState` and `startTimeMs`. `WebRtcCallViewModel` builds the same `OngoingCall` with `participant`, `isVideoCall`, `callVideoState` and `callActiveStartTime`. Those two call sites cannot both compile against one constructor, so the naming has drifted apart. Fixing one caller by hand at a time will not end that.

The cause is that the state model never settled on one vocabulary. I am picking one set of names and applying it everywhere. A peer is `id`, `name` and `image`. Both screen states take `remotePeer` and `isVideoCall`. The ongoing call carries `videoState` and `activeCallStartTime`. I prefer one rename over keeping compatibility aliases, secondary constructors or default-argument shims for the old names. Those would keep two vocabularies alive, and that drift is exactly what caused this. The new `IdleStateProcessor` already builds the peer as `RemotePeerInfo(id = ..., name = ..., image = ...)` from the inbound event's caller fields, so the data layer and the previews will read the same way. In the view model, `isVideoCall` on the service state becomes a call, `isVideoCall()`, which is worth noting when I update that mapping.

One change goes past the name. The two incoming-call samples today differ only in `autoAcceptCall`. With the incoming state keyed on `isVideoCall`, the pair becomes an incoming audio call and an incoming video call. That is a more useful pair of previews for the call screen, which presumably picks icons and layout by call type. I need to check that nothing else still depends on an auto-accept flag on the screen state. If some flow needs it, it probably belongs in the service state and not in the screen state.

Edge cases sit in the optional fields. The view model passes the start time only for active and ended states, and the comment there says initiating and pre-active calls leave it out. The samples match: the initiating, pre-active and declined samples omit `activeCallStartTime`, while the active audio, active video and ended samples set it to a moment in the past. So the renamed parameter has to keep a default, probably null. The screen's duration display must also cope when it is absent. The ended sample uses a 45-second offset and the active ones use 17 minutes 10 seconds, which exercises short and long duration formatting.

Beyond this provider and the view model, I still need to check everything that reads these fields. That means the new call screen composable (which imports `RemotePeerInfo` and a `formatCallDuration` helper), the state processors, and any mapper from websocket events. Since the peer's URL is now `image`, whatever loads the avatar with `AsyncImage` needs updating too. Renamed Kotlin named arguments break loudly at compile time, so the build will find most stragglers. Positional constructor calls would not break, so I should look for any that pass these arguments by position.

For tests, I want the view model's mapping pinned down. A service state in initiating or pre-active should give an `OngoingCall` with no `activeCallStartTime`, and active or ended should carry the service's `callActiveStartTime`. `isVideoCall` and `videoState` should come straight from the service state. An incoming event should give an `IncomingCall` whose `remotePeer` has the caller's id, name and avatar. Rendering the preview samples, for example in a screenshot test, would catch any future drift between the samples and the state classes.